The battle tests wait for the main menu to stop sliding with their own unbounded polling loops. Several other test classes duplicate the same wait with small differences. One shared wait is wanted that fails cleanly instead of hanging, and that follows the account actually shown.

Right now `bossBoard` takes `teamSelectMenus[0]` and `battleMenu` takes `teamSelectMenus[current()]`. Each loops on `flag(menu, "slidingIn") || flag(menu, "slidingOut")`, sleeping 50 ms, before every key. There is no upper bound, so a menu that never settles hangs the test instead of failing it. `AccountOptionsTest` and `SocialTest` have their own variants, capped at 100 iterations. `RoomsTest` already has a tidier private `menuStill` built on `ofSlot` and `waitUntil`, reading the slot from `currentIndex`. Keys are ignored while the menu slides, so every caller needs the same guarantee.

I'll move that `RoomsTest` version into `Phone` as a public `menuStill` that returns the menu, and call it from all four test classes. It picks the menu from `currentIndex` rather than a fixed slot 0, so `bossBoard` will now wait on the shown account's menu. That should be the same menu whenever slot 0 is the one shown. Afterward I need to check whether `flag`, `current()` and `SocialTest`'s `screen`/`num` helpers are still used elsewhere. The tests themselves pin the behaviour: menu navigation keeps reaching `LobbyScreen`, `RoomScreen` or `MessageDialog`, and a menu that never settles makes `waitUntil` fail with "menu still", probably on its timeout, rather than hanging.